The track-info dialog in the audio player activity no longer fits the reworked metadata code. The live-stream fetcher and its result type have been renamed and reshaped elsewhere in the project: the song title accessor and the server status field now have different names. Because of this, the activity no longer compiles against them. The aim is for the "getting track info" flow to work as it did before, for both live streams and tagged files. That includes the online/offline line, the listener counts, the station-plus-song title, and skipping the network for a URI already known to return bad HTML.

Today, when a live-stream item with a new URI is requested, the activity stores it as `pendingTrackItem`. It builds an anonymous `TrackInfoCallback` and runs a `ShoutcastInfoTask` on the URI, keeping the task in `trackInfoTask`. The callback remembers the URI in `lastBadHtml` when the response was bad HTML, and in every case calls `showTrackInfo`. Non-stream items get an anonymous `AudioTagReaderCallback` that calls `showTrackInfo` as well. When there is no pending item, an anonymous `Runnable` is posted to `uiHandler` to remove `DLG_GETTING_TRACK_INFO`. `showTrackInfo` then builds the dialog from `downloadResult.getTitle()` and `downloadResult.serverStatus`.

The breakage comes from the reworked metadata side. The fetch task is now `MetadataFetchTask`. On the result, the fetched song title is read through `getSongTitle()` and the server status is the `status` field. So the activity has to construct the new task type, and `showTrackInfo` has to read the renamed members. The logic stays the same: a non-empty song title gives the station title, two line separators, then the song title. Otherwise the plain title is used, and a status of 0 still maps to `metadata_status_offline`, with any other value mapping to online.

I am also replacing the three anonymous classes with the named classes `Audio302094$16`, `$17` and `$19`. Each takes the activity, and where needed the requested item, through its constructor. Their naming is unusual, but I keep them consistent with how they are defined elsewhere in the project rather than keep a second inline copy of the same behaviour. The narrower option is to keep the anonymous classes and only swap the type names. It is smaller, but it would leave two implementations of each callback that could drift apart. Because the callbacks now call back into the activity from outside its body, `showTrackInfo` can no longer be private, so I am making it package-private. The `$16` callback also writes `lastBadHtml`, and `$19` calls `removeDialog`. I still need to check that `lastBadHtml` is reachable from that class and that the callbacks sit in the same package.

The edge cases to keep are these. The `badHtml` path must still record the URI before `showTrackInfo` runs, so a repeat request skips the network. An empty song title must fall back to the station title alone. `trackInfoTask` is still cleared at the start of `showTrackInfo`. The dialog removal still happens only when `uiHandler` is non-null, and it is still posted rather than done inline. Asset items still go through the file-descriptor path, and other URIs through the URI path, both using the same tag callback.

Anything else referring to `ShoutcastInfoTask`, `getTitle()` on the download result, or `serverStatus` probably needs the same rename. That is worth a project-wide search, along with a check that the new callback classes call `showTrackInfo` with the item they were given, not some later pending item.

A test should pin down the following:
- A live-stream fetch returning a song title produces the title with two line separators before the song.
- An empty song title produces just the station title.
- A status of 0 shows offline, and a nonzero status shows online.
- A `badHtml` result sets `lastBadHtml` to that item's URI.
- A tagged non-stream item reaches `showTrackInfo` with its own item.
- With no pending item, the getting-track-info dialog is removed through the handler.